NetworkImageView stores its image loader and current request in fields typed by unclear one-letter names (m, s) and calls methods named a() and c(). This makes the load, cancel and URL-check logic hard to read and to match against the ImageLoader API that the rest of the toolbox uses. The view should work directly with ImageLoader and its ImageContainer, so its request handling can be followed and kept correct. It should behave exactly as it does today.

Right now the loader field d is typed m and the in-flight container e is typed s. In the layout path, an empty URL cancels e through e.a(), drops it and shows the placeholder. If e exists and e.c() is non-null and equal to the URL, the method returns so a relayout does not restart the load. Otherwise the old request is cancelled and the placeholder is shown. A new container then comes from d.a(url, new x(this), maxWidth, maxHeight, scaleType). The detach path also cancels through e.a(), clears the bitmap and nulls e. From the call sites, a() cancels, c() returns the request URL, and d.a(...) starts a request. The names say none of this. I am typing the fields as ImageLoader and ImageLoader.ImageContainer and calling cancelRequest(), getRequestUrl() and get(...) directly. I am not keeping the short types and wrapping them, because adapters would only add indirection around an API that already has clear names.

Because get(...) takes an ImageLoader.ImageListener, x has to implement that interface. In onResponse it sets the bitmap when there is one, and otherwise the default image from field b. onErrorResponse sets the error image from field c. Anything that assigns d, probably the URL setter, needs its parameter type checked. Tests should pin the existing behaviour. A relayout with the same URL must not issue a new get. A changed URL must cancel the old container and show the placeholder. An empty URL must cancel and clear. Detaching must cancel and null the bitmap.